The percussions screen is written against unclear short names rather than the public AndroidX API. It extends a class named `h`, drives popups through fields such as `b_4`, `d` and `c`, and builds the quit dialog by poking fields like `a.h` and `a.m`. This is fragile and hard to read, and it blocks updating the support libraries. The screen should use the documented AppCompat and AndroidX Core APIs, consistent with the other activities. Popups, the exit confirmation, drawables and permission checks must behave exactly as they do now.

Right now `PercussionsActivity` extends a class called `h`. It holds its popup in a field of type `p0`, adds items through `popupMenu.b_4.add(...)`, assigns the click handler by writing to `popupMenu.d`, and shows and dismisses it with `c.g()` and `c.a()`. The playlist chooser uses `b.b.o.i.g` and `b.b.o.i.l`, and its callback has methods named `a` and `b`. The quit dialog is a `g.a` whose message and cancelable flag go straight into `AlertController.b_2` fields `h` and `m`. Drawables come from `k.i.Q`, and permissions go through `b.h.e.a.a` and `b.h.d.a.i`. None of this says what it does. It also ties the screen to internal field layouts that may not survive a library update.

The fix is to map each call to its public counterpart. The base class becomes `AppCompatActivity`. `p0` becomes `androidx.appcompat.widget.PopupMenu`, with `getMenu().add`, `inflate`, `setOnMenuItemClickListener`, `show` and `dismiss`. The playlist chooser becomes `MenuBuilder` plus `MenuPopupHelper`, using `setForceShowIcon(true)`, `setCallback` with `onMenuModeChange` and `onMenuItemSelected`, and `show()`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, the positive and negative buttons, and `create().show()`. `k.i.Q` becomes `ResourcesCompat.getDrawable`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `DrumsActivity`, `DrumPadsActivity` and `StartMenuActivity` are getting the same mapping, so I follow what they do. For the old `f.a()` call after the exit confirmation, the other activities use `getOnBackPressedDispatcher().onBackPressed()`, and I do the same here. I am not rewriting the menus as XML or swapping `MenuBuilder` for a plain `PopupMenu`. `MenuBuilder` is restricted API, but the force-shown icons in the playlist chooser depend on it, and `@SuppressLint("RestrictedApi")` is already there. Keeping the structure also keeps this a like-for-like move with no behaviour change.

Some behaviour has to be kept exactly. The tuning popup drops `onTunePopupItemClicked`'s return value and returns false, and that stays. The music-library popup uses `currentSongId` as the group id, and that stays too. Item order must still follow the list index, and the record list still walks `files` from the newest end. In `onPause` the popup is dismissed only when it is non-null, and the field is then cleared. The quit dialog must remain non-cancelable, and its negative button still does nothing. The positive button currently calls `onBackPressed()` and then the second back action. With the new mapping that means two back dispatches in a row, which deserves a separate look.

`mediaPlayer` and `audioSeekBar` lose their `private` modifier. This is probably so a separate seek-bar listener class in the same package can reach them, like the `DrumsSeekBarListener` that `DrumsActivity` now uses. I should check which class actually touches these fields from this activity, and whether a listener rename is needed here too.

Other things need a check as well. The build needs the appcompat and core dependencies declared. Any other class that referenced this activity's old base-class members, or the `p0` type, has to move along with it. The cast to `AnimationDrawable` after `ResourcesCompat.getDrawable` still assumes `anim_chimes` is an animation-list, so the resource must stay that type.

For tests, an instrumented test should open each popup and check that the expected titles appear in order. Clicking an item should set `currentSong` and start playback. Pausing the activity should dismiss an open popup and leave the field null. The quit dialog should show the title and message, should not be cancelable, and the no button should leave the activity running. The permission check should report true only when all three permissions are granted.